The list fragments tell the error/empty overlay which state to show by passing bare integers (1, 2, 3, 4) to `setErrorType`. These numbers say nothing about their meaning and can drift from what the layout actually expects. We want every call site to name the state it shows, such as hidden, no data, network error or loading. Runtime behaviour should not change.

In this file's `loadDataFun`, the page-1 success path calls `mErrorLayout.setErrorType(4)` when `userSearchAdapter` has items and `setErrorType(3)` when it is empty. `onFailure` calls `setErrorType(1)`. The same literals show up in the chat, lettering, TaoHua and discover fragments, and `BaseSearchListFragment` uses 2 for loading. `EmptyLayout` in `com.welrirex.app.ui.empty` presumably defines named constants for these states. I plan to reference `EmptyLayout.HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` here. Before doing that I should confirm their values really are 4, 3 and 1, and that `NETWORK_LOADING` is 2. If any value differs, this becomes a behaviour change instead of a rename.

I could instead add local constants in each fragment. That would just copy the mapping into several places. Using the layout's own constants keeps a single source of truth. This file needs the `EmptyLayout` import, and so does every sibling fragment. There is no new logic to test. A quick check that empty, non-empty and failed loads still show the same overlay states is enough.